Across the UI layer, every composable body that checks whether `composer.rememberedValue()` has anything stored calls `Composer.Companion.getEmpty()` again at that spot to get the empty sentinel. This happens in `WorkerScreens2` and in many content lambdas. The same runtime lookup is repeated at dozens of call sites in slightly different forms, which makes the remember-or-create checks noisy and harder to audit. These sites should compare against one shared, stable empty value. The remember behaviour must not change: values are still created only on first composition or when their inputs change.

Today each remember block in `WorkerScreens2` follows the same pattern. It opens a replace group, reads `composer.rememberedValue()`, and compares it by reference with `Composer.Companion.getEmpty()`. If they match, it builds a fresh value, such as a `mutableStateOf(Boolean.FALSE, ...)`, a `mutableStateOf(null, ...)`, the first project from `vm.getProjects()`, or a `RefreshOnStartLambda`, and stores it with `updateRememberedValue`. Sometimes the sentinel goes into a local `empty` first. In the `RefreshOnStartLambda` block it is fetched inline next to `vmChanged`. The other content lambdas (`ComposeContentLambda`, `SettingsScreenContent`, `ProjectListSection`, `TermsScreenContent`, and others) repeat the same call. Nothing is broken, but the lookup is spread everywhere and the compiled callers expect it in a single static form.

I plan to add a small holder in `app.bridge` with a public static final field that reads `Composer.Companion.getEmpty()` once. Every comparison site will refer to that field. The other option the code suggests is to keep the per-site local `empty` and call the companion each time. That keeps the duplication, and it leaves some sites inlining the call while others hoist it. A static field gives every site the same constant. The sentinel is a single object held by the runtime, so caching it at class initialisation should compare identically under `==`. That deserves a quick check against the runtime in use, but the contract of `getEmpty` is to return the one marker.

Edge cases are limited. The field gets initialised the first time any caller touches the holder class. That only requires the Compose runtime to be on the classpath, which it already is. The conditions themselves stay the same: `vmChanged || remembered == EMPTY` still recomputes when the view model changes, and the state-only blocks still create their state only when nothing is stored. I also need to add the import to every file in `app.ui` that uses the sentinel. Some of these, such as `TermsScreenContent` and `RoleCapListItem`, give the local a different name (`emptySlot`, `emptyMarker`), and only the right-hand side changes there. Other files probably need the same treatment, so I should search for any remaining direct `getEmpty()` calls.

A test should check that the shared field is the same instance that `Composer.Companion.getEmpty()` returns. A composition test should confirm that remembered state survives recomposition, for example that the draft query is not reset from `list.getQuery()`. It should also confirm that the `RefreshOnStartLambda` is rebuilt only when `vm` changes.